In the restaurant list screens, tapping a row can open or update the wrong restaurant, or crash near the top or bottom of the list. This is because the pull-to-refresh list has header views that shift row positions. Leaving the screen and coming back can also leave the list stuck, so it never loads more pages. Taps should always map to the right restaurant, and paging should recover cleanly after the view is recreated.

In onItemClick I take the position the ListView reports and pass it straight to mAdapter.getItem. The inner refreshable view of mListView adds header views, so that position is offset by the header count. Taps land one row off, and a tap on a header or at the end reads out of range. I'll subtract getRefreshableView().getHeaderViewsCount() and return early if the result is below zero or at or past mAdapter.getCount(). I map it myself rather than trusting the adapter passed in as parent, since that adapter is probably a header-wrapping adapter and I want to index my own data consistently. A test should tap the first data row and check that the right glance count and restaurant id are used, and check that tapping a header does nothing.

The paging state is the other problem. onDestroyView cancels mGetResttListRequest but keeps the reference and leaves loading set. Since the fragment instance outlives its view, a recreated view can find loading still true, because a cancelled request probably never calls onResponse, and the bottom trigger in onScroll never fires again. So when I cancel I'll null the request and reset loading to false and hasMore to true. I'll also null it in onResponse, so the field only ever holds a request still in flight. In onDestroy I'll destroy LOADER_RESTTAURANT on the activity's loader manager so the loader doesn't outlive the fragment. getActivity() should still be non-null at that point, but that is worth a check.